Two places fill the shared scene list with bound users using the same code, copied into each: the device center screen's background job and the TV box service. Each fetches the health-device bindings and then the per-channel bindings, such as blood pressure monitor users. Any fix to how bound users load must be made in both, and they can drift apart. I want one shared way to load them, with the same list contents and the same retry behaviour.

Today the "query_health_device_bind_user" job in DeviceCenterFragment calls HealthDeviceBindBiz.getBindList() and adds its data to AppRuntime.sceneList when it succeeds. It then calls UserControlDevBiz.queryUserControlDevList and adds that data too. After that it decides between retry and failure from the first result only. TVBoxService clears sceneList and does the same two fetches with no result checks afterward. I'll move both fetches into HealthDeviceBindBiz, next to getBindList, as one static method that returns the bind-list result. The fragment then keeps its isRetryable and isSuccess checks unchanged, and the service can ignore the return value.

Returning the bind.query result, not the per-channel one, matters. The job's retry must still depend only on getBindList, as it does now. A per-channel failure stays silent, the same as today. The helper doesn't clear sceneList, so I'll state in its doc that the caller clears it first. The service already clears it right before. Whether the fragment clears it before scheduling the job still needs a look. Both callers then drop their UserControlDevBiz import. A test should check three things: both lists get appended in order, a failed per-channel call adds nothing from that call but keeps the bind entries, and the returned value is the bind-list result.